The presenter provider factories check for a null presenter through a helper with an unclear name, `f.b.b_2.a`, from a package whose origin is unclear. They should use Dagger's own standard null-check helper instead. The rejection of a null presenter and its message must stay exactly as they are now.

Right now `get()` asks the module for a `SchoolNewsListPresenter`, passing the http manager and the office-affairs API. It hands the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The call works, but nobody reading it can tell what `b_2.a` guarantees. Dagger already ships a null-check helper in `dagger.internal`, next to the `Factory` interface these classes implement. I will import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message text. I will not wrap the check in my own helper, because that would only add another unclear indirection.

The same pattern appears in the other presenter factories: announcement detail, repairing, agency matters, apply, school map and the rest. Each needs the same import swap and call swap. After that, nothing should still reference `b_2`, and I should check this across the project. A test should pin down two cases. When the module returns null, `get()` throws, probably a NullPointerException, with exactly that message. When the module returns a presenter, `get()` returns that same instance.